DeepInFrameLayout crashes during focus handling. When focus lands on a child that is not a DeepinElement, such as child 0, requestChildFocus throws a ClassCastException. Moving focus left or right with fewer children attached than the index allows makes onKeyFocusMove throw a NullPointerException. Focus navigation should never crash the layout. It should skip whatever does not apply and keep the rest of its current behaviour.

In requestChildFocus, the code already checks c0 with instanceof before calling resetFocusState. The focused child, though, is cast to DeepinElement with no check so that stopPlaying can be called on it, and the existing comment admits this throws for child 0. In onKeyFocusMove, focusIndex ± 1 is checked against maxIndex and 0, but getChildAt can still return null when fewer children are attached, and the following requestFocus call then throws. I plan to guard the cast with instanceof, the same way c0 is handled, and to skip requestFocus when the view is null.

I am not changing when maxIndex is set to match the child count. The null check is local and covers any mismatch. The focusIndex update after the cast stays as it is, so a focused child outside indexes 1 to 4 still leaves focusIndex unchanged. The comments that describe the failures need rewording to match the new behaviour. Tests should pin down two things. Focusing a plain View child must not throw, and the focusIndex logic that follows must still run. A key move toward an index with no attached child must be a no-op that leaves focusIndex as it was.